HisViewModelDefinition, which builds HisViewModel for dependency injection, is written against types and a lookup call with unclear names (d, a_2, c) rather than Koin's public Scope and ParametersHolder API. It should use the normal Koin names so the definition stays readable and maintainable.

Right now HisViewModelDefinition implements Function2 over d and a_2 and gets its two dependencies by calling scope.c(null, Application::class, null) and scope.c(null, MainApi::class, null). What d, a_2 and c stand for is unclear. Only the org.koin.core.scope package of d hints that this is a Koin scope lookup, and the import of wb.a_2 ties it to a package that has no clear meaning. I want the signature to be Function2<Scope, ParametersHolder, HisViewModel>, with imports from org.koin.core.scope and org.koin.core.parameter, and each dependency resolved through scope.get. The argument order changes along the way: the class comes first and the null qualifier and parameters follow, where c took a leading null before the class. Getting that order right is the part most likely to go wrong.

Behaviour should stay the same. HisViewModel still gets the Application first and MainApi second, and MainApi still has to be registered, so the network module has to be loaded together with the view-model module. The other definitions in app.di2 follow the same pattern and each needs a look so none keeps the old lookup call. A test should resolve HisViewModel from a module where Application and MainApi are bound and check that it gets an instance, and check that resolution fails when MainApi is missing.